When a different user logs in on the same phone, state from the previous account can carry into the new session. A profile refresh that was started for the old account can land after the switch and overwrite the new user's stored login. Switching accounts should start clean: no leftover current subject, and only the logged-in user's own profile is saved.

In saveLogin, when the incoming user id differs from the stored one, the code calls setCurrentSubject(null). That setter probably does more than clear the selection, perhaps notifying or persisting through its own path, and I am not sure it handles null well. I'd rather do exactly what saveLogin needs here: null currentSubject and remove KEY_CURRENT_SUBJECT from prefs. The user refresh subscriber has a separate race. It copies resp.payload into login.user whenever login and payload are non-null. If the account switched while the request was in flight, the old user's profile replaces the new one and is written to KEY_LOGIN. I'll require that login.user is non-null and that its id equals resp.payload.id before overwriting. A mismatched response is then simply dropped.

A test should log in as one number and choose a subject, then log in with a fresh number. It should check that no current subject survives and that the stored user is the new one. Tests need a fresh SubjectManager each run, so the singleton has to be reset at boot, and the test helpers must be reachable from the new test class.